The order confirmation screen gets two things wrong. Totals are computed in binary floating point, so a price with cents such as 19.9 bought three times can show as ¥59.699999999999996 instead of ¥59.7. This happens for a single item bought at once and for a list of items from the cart. The default-address lookup is also a problem. If the user picks an address before that response arrives, the default silently replaces it, or the address panel is hidden. The receipt address should also show the area together with the street detail. Totals must be exact, and the user's choice must stand.

Today the confirm screen fills `totalprice` in one of two ways. For a single `promotedBean` it multiplies `getSalePrice()` by `getNums()` as doubles. For `promotedListBeans` it accumulates each line's double product onto `totalprice`. Either way the result goes straight into `"¥" + totalprice`. A double product like 19.9 × 3 prints its binary error, so the user sees a long tail of digits. The cart screen has the same pattern and computes its own total, while this screen recomputes from `promotedListBeans`, so both need fixing together or they will disagree.

I'll do the arithmetic in `BigDecimal`. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 19.9 becomes exactly 19.9. The multiply and add then stay exact. `doubleValue()` at the end gives back 59.7, which prints cleanly. I could round or format with two decimals instead, but that changes the display style (25.0 would become 25.00). It also only hides the error rather than removing it. Keeping `totalprice` a double means the rest of the activity, such as the order submission, probably keeps working unchanged. For the list path I build a local total starting from `BigDecimal.ZERO` and assign it once. The comment about starting from 0 then holds by construction and no longer depends on the field's prior value.

The address problem is an ordering race. `selectDefaultAddress()` fires a request, and the user can choose an address before it answers. The response handler then scans `data` and takes the first `isDefaultX()` entry, overwriting `addressBean`. When the response is not a usable success, the other branch hides `addressInfoLv` and shows `tv_chose_address` unconditionally, which wipes a valid choice. So I'll only take the default when `addressBean` is still null. I'll also only fall back to the "choose address" prompt when nothing is selected. The display block already handles a non-null `addressBean`, so a pre-picked address is simply re-rendered. The stale comment claiming it can be non-null goes away in favour of one that states the intent.

The receipt line should read area followed by detail, since detail alone lacks the district. I'm concatenating `getArea()` and `getDetail()` directly, the way the address is probably entered. If area can ever be null from the backend, it would print literally, and that still needs a look. Anywhere else that renders `addressBean` when a user picks from the address list may need the same format to stay consistent.

The mall screen test should pin a cents price. I'll seed the good at 19.9 and buy three. The test should assert ¥59.7 on the cart total and on `total_pay_money_tv` in the confirm screen. It should also assert that `receipt_address_tv` carries the area prefix. Ideally another case picks an address before the default-address response is released and checks that the pick survives.